Cancelling a multi-dubbing synthesis with the back button sometimes does nothing: the cancel is only acted on once the synthesis dialog is already closed, so synthesis keeps running with the dialog still up. Cancelling should always stop synthesis and close the dialog. Separately, a missing error text in the clone-rights error path can crash the screen.

At present a back press during synthesis only sets synthMode to -99. The next step honours it only when synthesizeDialog is non-null and not showing. If the dialog is still visible, or was never created, that step skips the cancel branch and the work carries on. The dialog's presence is the wrong guard for this. Since -99 already means "cancel requested", I key the branch on synthMode alone and dismiss the dialog there if it is still showing. Then the toast and stopAll() run every time. I keep the existing rule that the flag stays -99 until startPlay, startExport or an item click sets a new mode, and I update the comment to match.

In the error callback, s.contains("克隆权益已到期") dereferences s without a check. It probably can be null, so I add a null guard before the charge-page check. Tests should pin down three things. First, a back press with the dialog still open stops synthesis, dismisses the dialog and shows "取消成功". Second, a null error string does not throw. Third, the expired-rights text still opens the charge page.